Our Compose typography helper is called in several different ways across the app. Some screens call `getTextStyle(fontSize = …)`, others call `textStyle(textSize = …)`, and one passes the weight as `weight` where other screens use `fontWeight`. Calls to the shared image-loading helper are also named inconsistently. Every screen should build its text styles through one `textStyle` call that takes `fontSize`, `fontWeight` and `lineHeight`, matching Compose's own naming. A single spelling makes the helper easier to find and read, and stops each screen drifting further. What users see must not change.

In this file, each composable of the send-ticket popup (Header, Info, InfoTicketData, UserList, Title, SendMethodContent, AgreeContent, AgreeConfirm and SendButton) builds its style with `extendTypography.textStyle` and a named `textSize` argument. Some of them also pass `fontWeight = FontWeight.Bold`. The sizes are plain floats: 16f for the header and send button, 14f for section titles, the send-method labels and the agree alert, 13f for ticket info and user rows, and 12f for the agree content. Nothing else in these calls varies.

The problem is that the same helper is spelled differently on different screens. Elsewhere, callers use `getTextStyle(fontSize = …, fontWeight = …, lineHeight = …)`. The wishbox title uses `typo.textStyle(textSize = …, weight = …)`. This file uses `textStyle(textSize = …)`. I am settling on one entry point, `textStyle`, whose parameters are `fontSize`, `fontWeight` and `lineHeight`, the names Compose's own `TextStyle` uses. After that, the `textSize` spelling here no longer matches, so every call in this popup has to say `fontSize`.

Another option is to keep `textSize` or `getTextStyle` as a deprecated alias so call sites could stay as they are. I'd rather not. Two overloads that take the same float under different names invite exactly the drift this is meant to end. Renaming the named argument at each call site is mechanical and the compiler checks it. Because every call here already uses named arguments, order does not matter. SendButton lists `fontWeight` before the size and stays valid unchanged apart from the rename.

Some spots need care so the rename doesn't catch the wrong thing. PointInfoViewCompose has its own value called `textSize` that it passes as `fontSize = textSize ?: 12f`. That `textSize` is the composable's own input, not the helper's parameter, so it stays. The wishbox title also needs `weight` renamed to `fontWeight`, or it won't compile. Screens that add `lineHeight` or chain `.copy(platformStyle = …)` onto the result keep doing so, with only the function name changing. The same cleanup renames `imageUrl` to `url` in calls to `loadGlideImageFromUrl`, so any remaining callers of that helper need the new name too.

Beyond the files I'm touching, I still need to search the project for any remaining `getTextStyle(`, `textSize =` or `weight =` passed to the typography helper, and for `imageUrl =` passed to the image loader. Those would be compile errors rather than silent changes, so a full build catches them. It's still better to find them on purpose than to discover them screen by screen. I also need to check whether anything outside the UI modules, such as previews or shared components, calls the old names.

For tests, the key point is that rendering doesn't change. The numbers, weights and colours at each call site stay exactly the same, so screenshot tests of the send-ticket popup and the other touched screens should produce identical output. If the typography helper has its own unit test, it should check that `textStyle(fontSize = 13f, fontWeight = FontWeight.Bold)` gives the same size and weight the old spellings gave, probably 13 sp, bold. That confirms the consolidated function is a true replacement and not a subtly different one.